The roster list adapters name their bound items misleadingly. The occupation adapter calls an occupation field "rank", other adapters call traits, skills, staff and picture entries "player", and the unit fragment counts support vehicles in "facme". These names confuse readers and should describe what they hold, with no change in behaviour.

In RosterEditor_OccupationAdapter's getView, the item taken from itemList is an Occupation_field. It is stored in a local named rank, although it has nothing to do with ranks. Its fieldname, type and salary fill the name line, the type label looked up through the parallel OC_FIELDS and OC_FIELD_CODES arrays, and the suggested-salary line. Renaming the local to field makes the code read as what it is. Behaviour is untouched: the indexOf lookup, the -1 case that throws into the blanking catch, and the salary string format all stay the same.

The same naming slip appears in the sibling adapters, each of which calls its item player. They get the same treatment, and facme in RosterEditorUnitFragment becomes supportvehicleme, including its use in the summary text. Because nothing functional changes, there is no new behaviour for a test to pin down. A test would only confirm that the row text stays identical, including the blank row for an unknown type code.